The generated view binding classes for the app's layouts do not match the standard AndroidX setup. They take NonNull, Nullable and ViewBinding from packages named `a.b` and `a.g0`, whose names are unclear. They look up layouts and view IDs through an `app.ui2.AppResources` holder instead of the app's generated resource class. As a result, these bindings cannot be used wherever the real AndroidX ViewBinding type and annotations are expected. Every binding should use the standard AndroidX annotations and interface and the app's regular resource identifiers, and behave exactly as it does now.

`ActivityOnlineFirendsBinding` imports NonNull, Nullable and ViewBinding from `a.b` and `a.g0`. Its `inflate` passes `app.ui2.AppResources.Layout.activity_online_firends` to the inflater. Its `bind` walks `AppResources.Id.iv_back`, `ll_find`, `rel_top`, `rv` and `srf`, and breaks out of `missingId` at the first view it cannot find. Other binding classes have the same problem under other short names: `EditFanbadgeBinding` uses `i0`, `j0` and `c_2`. So the root cause is the same in every file. The types and resource holder these classes depend on are not the ones the rest of an AndroidX project uses. A single sweep that points them at `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `app.ui2.R` is the fix. Keeping the odd packages as forwarding aliases would preserve the mismatch and add another layer to maintain, so I am not doing that.

The control flow stays as it is. `inflate` still inflates with attachToRoot false. A true attachToParent with a null parent still throws from `addView`. The lookups keep the same order, so the ID reported for a missing view is unchanged. I need to confirm that `R.layout.activity_online_firends` exists under that exact misspelled name. I also need to confirm that each `R.id` entry matches the name previously reached through `AppResources.Id`. Whether `AppResources` can then be deleted still needs a look, because other code may reference it. The files not yet converted need the same treatment, and mixed annotation styles must not remain.

A test should inflate this layout and check that all five fields are non-null and that the root is returned. It should also bind a view tree missing, say, `ll_find`, and check that the failure names that ID rather than a later one. A compile-level check that the class is assignable to the AndroidX ViewBinding interface pins down the main point of the change.